After a login is closed or accepted, the next login still starts with the old result, so the screen can react at once to a stale outcome. A valid status also replaces the error message. Each login should start with no result, and a valid status should not touch the error message.

Today `_loginResult` keeps its last value for as long as this view model lives. Nothing sets it back to `LoginResult.UNDEFINED`, so anything that observes it for a new login gets the previous `CHECK_STATUS_VALID` or failure first. The `evExternalAboCheckStatusValid` handler also writes `data.statusMessage()` into `_errorMessage` whenever `data` is an `ExternalLoginAbo`. An observer of the error message could therefore show the status text of a successful login as an error.

I plan to add a small `resetLoginState()` that only sets `_loginResult` to `UNDEFINED`, and to drop the status-message write from the valid branch. The caller decides when a login is over, because clearing inside `performLogin` would hide the moment a login is closed or accepted. `LoginViewModel` gets a matching method that calls `externalAboRepository.resetLoginState()`; how that repository reaches this class still needs a look. The reset does not clear `_errorMessage` or `_loginInProgress`. A test should check four things. After the valid event, `loginInProgress` is false, the result is `CHECK_STATUS_VALID` and the error message is unchanged. After a reset, the result is `UNDEFINED`.